The view binding classes for several screens, including the personal data screen, still look up and cast their views through two helpers named only `a` and `b` on `Utils`. Nobody can tell from those calls what they do, and they sit right beside `findRequiredView`, which is descriptively named. These bindings should use the same clearly named required-lookup and cast helpers as the rest of the binding code. Behaviour must stay exactly as it is: the same views, the same failure messages and the same debounced click handlers. Without this the bindings are hard to read and maintain, and probably won't build against the current helper class.

The personal data binding's constructor mixes two styles. For views that have a click handler, it fetches the view with `Utils.findRequiredView` and then hands it to `Utils.b` with the id, a field description and the target class. This covers `toolbarLeftIcon`, `ivIconPersonal`, `llNamePersonal`, `llIdPersonal`, `tvGenderPersonal` and `llGenderPersonal`. It then stores the view in a `view…` field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Views without a handler go through `Utils.a(source, id, description, Class)` instead. These are `toolbar_layout`, `toolbarTitle`, `tvNamePersonal` and `tvIdPersonal`.

The problem is only in those two helper names. From the argument shapes, `a` probably finds a required view in `source` and casts it to the given type, and `b` probably casts an already found view and reports the id and field on a mismatch. Neither name says this, and both sit next to `findRequiredView`, which does. I expect the intended helpers are `findRequiredViewAsType` for the source-plus-class case and `castView` for the view-plus-class case. I still need to check that `Utils` exposes both with exactly these parameter orders, because the call sites depend on it.

I will rename at the call sites and leave everything else alone. I could route every field through `findRequiredView` followed by a cast, which would make both paths look the same. That would change how the no-handler fields report failures and add needless noise. Keeping the same two-step pattern the code already uses for clickable views keeps this a mechanical, behaviour-preserving edit. The description strings stay word for word, and so do the ids, the target classes, the order of assignments and the listeners. The existing comments still hold: a missing id fails with a message naming both the field and the `onClick` method, the listener is debounced, and the two gender views share `onClick` and are told apart by id.

The same renaming has to happen in the sibling bindings for the other activities, and each one's lookups need a careful pass. In at least one of them even the handler views are fetched through `Utils.a` with just source, id and description. That call has to become `findRequiredView`, not `findRequiredViewAsType`, so the arity decides which name applies. Some of those siblings also have no `unbind` at all. They need one that nulls each bound field, clears the stored view's click listener and throws `IllegalStateException` if it is called twice. I should check whether this class's `unbind` already clears all six stored click views, but nothing in this rename requires changing it.

For edge cases, the failure paths are what matter. When an id is missing from the layout, the thrown message must still name the field, and for clickable views the method too. When a view has the wrong type, for example if `ll_gender_personal` is not a `LinearLayout`, the cast error must still name the field rather than fail with a bare `ClassCastException`. The generic `T extends PersonalDataActivity` target and the `final` capture in the listeners are unaffected.

A test should bind against the real layout and assert that every field is non-null and of the declared type. It should check that a click on each of the six handler views reaches `onClick` with that view, and that a fast second tap is dropped. It should also bind against a layout missing one id, and one with a mismatched view type, and assert that the resulting message names the field.